The generated toString methods on our navigation directions and arguments each build the same string by hand, repeating the same opening and closing steps. I want them to go through one shared path for starting and finishing that string, with every output staying character-for-character the same.

Today ActionTabToOdometerInputNotif.toString creates a new StringBuilder seeded with "ActionTabFragmentToOdometerInputNotif(trigger=", appends trigger, appends ')' and returns the result. Its sibling classes do the same thing. I will route the seeding through androidx.activity.e_2.a and the final append-value-and-close step through ToStringHelper.appendAndClose. That removes the duplicated tail while keeping the output unchanged. Putting both steps into one helper that takes the prefix would look neater. But the multi-field classes such as ShowAnswerDetailsAction2 append fields between the two steps, so the start and the end have to stay separate calls.

The prefix says ActionTabFragment even though the class is named ActionTabTo. That mismatch must stay, because it is the observable output. The helper I am adding lives in the util package, but this file imports text.ToStringHelper and another file imports app.text.ToStringHelper. I still need to confirm that the import resolves before building. A test should check the exact toString string, including a null trigger, which should print as "null".